AutoCompleteBox and AddAutoBox take their content as a plain function of AutoCompleteScope. So callers must name the scope parameter and go through it for every call to filter, setSearching or onItemSelected. That is awkward next to normal Compose scoped-slot style. Callers should be able to call scope members directly inside the content block.

Today both AutoCompleteBox and AddAutoBox declare `content: @Composable (AutoCompleteScope<T>) -> Unit`. The scope reaches callers only as a lambda argument. Each caller writes `it.filter(query)` or names a parameter. This is unlike Compose's usual receiver-style slots such as BoxScope or LazyItemScope. Callers also cannot reach the design values `boxMaxHeight` and `shouldWrapContentHeight` implicitly. I want to change both signatures to `@Composable AutoCompleteScope<T>.() -> Unit`, so the scope becomes the receiver.

A receiver lambda and a lambda with one parameter are related types in Kotlin. Still, callers that use `it` inside the block will no longer compile, because `it` does not exist with a receiver. The call sites need a look and probably should switch to `this` or bare member calls. Inside the two functions, the invocation probably still passes the state as the first argument, which works for a receiver type. A test should check that a content block can call `filter` and `onItemSelected` without qualification, and that the selection callback still fires.